ChooseMusicianActivity is meant to be the ChooseMusicianView that ChooseMusicianPresenter drives, but the view contract's method names don't match what the screen actually does. Examples are showNoPianoSongs, startGame and hideError. The contract should describe the screen's real operations so the activity implements it cleanly and the presenter's calls read true to their effect.

Today ChooseMusicianView declares showSongTitle, showNoPianoSongs/Guitar/Singer, showPianoSongs/Guitar/Singer, startGame and hideError. The presenter calls these in a few places. It calls the title method when the song loads and the "no songs" trio in onComplete when an instrument's list is empty. It calls the list methods from the tab-shown callbacks, startGame from the play and loadSongs paths, and hideError from onErrorDismissed. The activity's own vocabulary differs: slots animate, lists of pianists/guitarists/singers are shown, a song is shown, and the card area collapses. So I'll rename the contract to showTitle, start*Animation, showPianists/Guitarists/Singers, showSong and onCollapseRequested. I'll note that an instrument with no songs keeps its slot in its default style.

This is a pure rename with unchanged arguments, so every presenter call site has to follow, and the activity's overrides probably need a check against the new names. A presenter test with a mock view should confirm three things. Empty instrument lists trigger the matching start*Animation. Tab callbacks pass the live lists. Play, loadSongs and onErrorDismissed reach showSong and onCollapseRequested.